In this class, outgoing packets are still built and dispatched through the old buffer and connection method names. These are the connection's generic send call and a vaguely named buffer write for integer fields. The rest of the client now queues requests on the connection and uses explicitly named buffer writers. The calls here should move to that same vocabulary, covering the target-id and bank-id packets and the hover-effect notifications. The packets themselves must not change, so the bytes written, the order and the timing of dispatch all stay as they are.

Right now every packet path in EffectManager follows the same pattern. It checks isActionKey against the game state, builds a PooledNode through PacketFactory.create, writes a field into packet.buffer and then calls client.connection.send. There are three kinds of packet. The TYPE_4347 ones write this.targetId times 1822017697 with writeValue. The TYPE_4397 ones write bankId with writeValue. The hover notifications write the id of hoverEffect.getSource(...) with writeValue and then set hoverNotified to true.

The need comes from naming across the project. Other code already queues packets with connection.queueRequest. TileChecker's sendStringPacket does, and CharacterFont does too, where it replaces accountSlot. Those places also use put-prefixed buffer writers such as putString. This class still uses send and the generic writeValue for the integer payloads, so it lags behind. It will probably stop compiling once the old connection method name is gone. I'm treating queueRequest as the same operation under its current name, so each send call becomes queueRequest with the same argument list. For the targetId and bankId writes, the clearer name is putInt.

I'd rather rename the call sites directly than leave a send or writeValue alias on the connection or buffer. An alias would keep two names for one operation, which is exactly the inconsistency this work removes. I'm also not folding the repeated blocks into a shared helper here. The guards, packet types and trailing int arguments differ slightly from site to site, and merging them is a separate change with its own risk.

The hover-effect writes are the part I have to be careful with. Those calls pass getSource(...).getId(...) to writeValue, and I'm leaving them on writeValue for now. I haven't confirmed that the value they write has the same encoding as the target and bank ids, and a wrong width would quietly corrupt the packet. Before touching them I still need to check what writeValue actually emits on that buffer type. In those blocks only the dispatch moves to queueRequest. Each guard condition, packet type constant, argument expression and trailing int constant stays exactly as it is. hoverNotified is still set to true right after dispatch, which keeps the hover packet from being resent.

Other code still needs a look. Anything else in the project that calls connection.send or uses writeValue for int fields probably needs the same treatment. Parallel renames seem to be going through at the same time, including client.world for definition lookups, client.connection in place of client.streamLoader in TileChecker, and TypeCode.wrapRuntimeException for error wrapping. This class doesn't depend on those, but the whole set has to build together.

A test should pin down the bytes. For a known targetId, the TYPE_4347 packet should carry the same payload after this change as before. The same goes for a TYPE_4397 packet with a given bankId. Each qualifying action should queue exactly one packet on the connection, and nothing should be queued when isActionKey is false. For the hover path, the test should check that the packet is queued once and that hoverNotified becomes true. It should also assert the hover payload bytes, since that write is the one I'm deliberately not renaming.